Interactor contracts are moving from the `contract` package to `api`. Each concrete class in the `app` package becomes an `...Impl` that implements its interface. Two of these classes, the mine-app and splash interactors, are now `MineAppInteractorImpl` and `SplashInteractorImpl`. The app-level Dagger component and its generated implementation still refer to the old concrete class names, so the dependency graph no longer builds. Those classes need field injection through the app component under their new names, so that the app compiles and they get their dependencies as before.

Right now `DaggerAppComponent` imports `MineAppInteractor` and `SplashInteractor` from `...interactor.app`. It keeps a `MembersInjector<MineAppInteractor>` named `updateInjector` and a `MembersInjector<SplashInteractor>` named `searchInjector`. It overrides `injectUpdateInteractor` and `injectSearchInteractor` with those concrete types. The `AppComponent` interface now declares both methods with `MineAppInteractorImpl` and `SplashInteractorImpl`, and `InteractorModule` already constructs the `Impl` classes. So the generated component no longer matches its interface, and it points at concrete names that have been renamed.

The fix is to retarget the imports, the two injector field types and the two override signatures to the `Impl` classes. Member injection has to use the concrete class, because that class carries the `@Inject` fields, and it is also what the interactor passes to itself when it asks the component to inject it. The bare names `MineAppInteractor` and `SplashInteractor` now refer to interfaces in the `api` package, so switching the parameters to those would compile only by accident of naming. It would also make Dagger inject an interface with no members. The method names `injectUpdateInteractor` and `injectSearchInteractor` stay as they are even though they read oddly against the class names. Renaming them would spread into every caller for no gain.

The imports of `MineAppInteractorMembersInjector` and `SplashInteractorMembersInjector` stay unchanged here. I still need to check that the classes they name are generic over, or actually accept, the `Impl` types. I also need to check that the place where `updateInjector` and `searchInjector` are created in the builder or `initialize` still type-checks against the new field types. The `Impl` classes themselves should call `injectUpdateInteractor(this)` and `injectSearchInteractor(this)`. The other modules and components that pull `MineAppInteractor`, `AppDownloadInteractor` and the rest from `contract` are moving to `api` at the same time, so no stale `contract` imports should remain.

The main check is that the project compiles with the component matching `AppComponent`. Beyond that, a test should build the app component, create a `MineAppInteractorImpl` and a `SplashInteractorImpl`, call the two inject methods, and assert that their injected fields are non-null. It should also confirm that the `@PerApp` providers in `InteractorModule` hand back instances of the `Impl` classes when the `api` interfaces are requested.